When a disconnect-ACH-users request carries several filter clauses (for example a UserID together with a Name or SurName), only the first matching clause is applied. The rest are dropped without any warning, so the query matches a wider set of users than the caller asked for. For an operation that disconnects users, that can catch people who should not be touched. Every recognised clause (UserID, Name, SurName, EntityName) should narrow the result, each one combined with AND. The same correction is being made to the related connected-users query flows so they behave alike.

Inside DisconnectACHUsers, the loop over `_clss` checks each clause's first field against "UserID", "Name", "SurName" and "EntityName". Each branch builds a condition such as "LOWER(US.<column>) <op> LOWER('<value>')", "LOWER(UP.FirstName) …", "LOWER(UP.LastName) …" or "LOWER(URD.PartyName) …". The assignment is guarded by a ternary: the condition is only stored if `_wherecls` is still empty, and otherwise `_wherecls` is kept as it is. The comment above the loop says this outright: only the first matching clause is used. Any later clause is read, but the ternary never builds a fragment for it, so it is dropped.

That guard is the cause. The request model allows a list of clauses, and a caller who gives two expects both to apply. Ignoring the second one widens the set of users who get disconnected, and that is the wrong direction for an operation that has effects. The wanted meaning is a conjunction: each clause that matches a known field adds one more condition.

I am keeping the per-branch fragment construction exactly as it is: `sqlColumn`, `sqlOperator`, `likePattern`, `quoteSafe`, and the EntityName branch's lack of `likePattern`. Only the accumulation changes. Each branch becomes: if `_wherecls` is empty, start from it as is; otherwise append " AND " to it; then concatenate the new fragment. One option is to collect fragments in a list and join them after the loop. That would mean restructuring, and it would depart from how the sibling flows (GetAchConnectedUsers and the other connected-users flow) are being changed at the same time. Using the same inline form in all three keeps them easy to compare. I will also change the comment so it describes the new rule.

Edge cases. With zero clauses or a single clause the result is the same as before, because the empty check sends the first fragment through with no leading " AND ". Clauses whose field name matches none of the four branches are still skipped and add nothing. `_wherecls` is traced just before the loop, so it is probably already set when this code runs. I should check where it is first set for each group: if it can be non-empty when the loop begins, a separator will now be placed after that earlier text, and that needs to be intended. I also need to look at how `_wherecls` is used once the loop ends. If an outer group loop combines per-group clauses with OR, or wraps them, then an unparenthesised AND chain could bind differently than expected, so the surrounding assembly needs a check. If the same field appears twice it now yields two ANDed conditions. That is consistent with the new rule, even though such a filter may match nothing.

Nothing else in this file appears to need changing, because the helper functions are used exactly as before. The two connected-users flows get the same treatment in step. One of them builds its fragments from the raw `getColumnName`/`getOperator`/`getValue` values without the helpers, and that is outside the scope of this fix.

Tests should confirm the following. A single UserID clause produces exactly the same string as before. UserID plus Name produces both fragments in input order joined by " AND ". All four kinds together produce four conditions with three separators, and there is no leading or trailing " AND ". An unknown field between two known ones adds no extra separator. An EntityName clause still does not get LIKE wildcards while the others do, and quoting of values containing apostrophes still goes through `quoteSafe`.